When I open the ethnicity preference screen again, it still holds the choice I picked on an earlier visit. Tapping Update without picking anything can then save that old choice again. Each visit should start with no selection, so only a choice made during this visit is written.

Input on UpdatePreferenceEthnicity lives in the companion object, so it is static. It outlives the activity, and the comment even says a choice from an earlier visit is still set when the screen reopens. Nothing resets it, so an Update press on a fresh visit probably writes that stale value. The fix is to clear Input in onCreate, right after setContentView and before the buttons get wired. Moving Input into an instance field would also work, but other code probably reads the static field, so it should stay a companion var and only get reset. The comment needs to say that onCreate clears the leftover choice.

The same problem exists on the gender preference screen and on Politics, so they get the same reset. A test should open the screen once and pick a value, then open it again and press Update without tapping anything. It should check that the earlier value is not written again.